The calendar tab's observer helper is named BillInfoListCalendarTabHolder, which says little about its job. It is the tab's set of LiveData observers, and case 22 in the task dispatcher still casts to it. It needs a clearer name so the tab's observer code is easier to find and read, with no change in behaviour.

In TaskRunnable, case 22 casts its target to BillInfoListCalendarTabHolder and takes its fragment field. It then streams the posted List<BillInfo> and regroups it for BillInfoListWitchCalendarTabFragment. The helper class is being replaced by BillInfoCalendarTabTask. That class is an Observer that keeps the fragment and a caseId. Its case 1 maps the bills and posts a TaskRunnable with itself as target and case 22 after 200 ms. So the dispatcher has to cast to the new type, or case 22 would throw a ClassCastException once that observer posts.

The simplest fix is to swap the import and the cast and leave everything else in case 22 alone. The new type still exposes a public fragment field, so nothing else in the case has to change. I still need to find every other place the old holder is built or referenced, mainly BillInfoListWitchCalendarTabFragment.w(), and delete the old class. A test should post bills through the case 1 observer and check that case 22 runs without a cast error and updates the tab fragment.